Two checks in the home-screen jobs tests are out of step with how the screens behave. On the good-reputation task list, the first row's content text is not "单元门禁维修" as the test expects; it should be "处理及时". In the property-fee drill-down from buildings to units, rooms and the house archive, tapping the whole row does nothing, because the inner container is what responds. The tests need to match both behaviours so they guard the real navigation again.

The good-reputation test opens GoodReputationTasksActivity, settles, and asserts that the tv_content of row 0 reads "单元门禁维修". That text looks like a task title, but this column probably shows the praise comment for the task. The row is probably backed by fixture data elsewhere, which I still need to look at. If the first item's content there is "处理及时", the expectation should be "处理及时", and the order must still put that item first for position 0 to hold.

In the fee drill-down, the test calls performClick on the row view returned by row() at each level: building row 1, then unit row 1, then room row 1. It then waits for UnitsPropertyManagerFeesListActivity, RoomsPropertyManagerFeesListActivity and HouseArchivesActivity. The adapters probably attach the click listener to the ll_container child rather than the row root. In that case, clicking the root fires nothing and next() never yields the expected activity. I will click findViewById(R.id.ll_container) on each row instead, matching what a user's tap reaches, and leave the 66.67% ratio check as it is. The tests should pin that each level opens the next activity from that container.